In the image file utilities, saving a bitmap as a JPEG to the cache, or saving a screenshot to external storage, can leave the output stream open. This happens if compressing or flushing throws before the stream is closed, since the exception is caught and swallowed. Repeated failures can leak file handles. Both save paths should always release the stream, whether they succeed or fail, and their return behaviour should stay the same.

Right now `saveBitmapAsJpg` and the screenshot-saving method both declare the `FileOutputStream` inside the try block and only call `close()` at the end of the happy path. If `bitmap.compress` or `fos.flush()` throws, control jumps to the catch block and the stream is never closed. The catch in `saveBitmapAsJpg` quietly returns the path anyway. The screenshot method returns false. In both cases a descriptor is left open until finalization. The fix is to hoist the stream variable above the try, initialize it to null, and close it in a finally block. That way the stream is released on every path, including when the constructor itself fails and the variable is still null.

I'd rather write a small private `closeQuietly` helper than nest try/catch blocks inside each finally. It tolerates null and swallows exceptions from close. Try-with-resources would also work, but keeping the existing explicit close and adding the helper changes the methods' structure the least. On the success path the stream gets closed twice. `FileOutputStream.close()` is idempotent, so that does no harm. A test should make compress or flush fail and check that the stream is closed. It should also check that the path or the false return value is unchanged, and that the media-scan broadcast still fires only on success.